When the app is opened and the AppLovin SDK hasn't finished starting, tapping a preset, the play button, or the theme button crashes the app, because no interstitial exists yet. These actions should just work, with the ad skipped, whatever state the ad SDK is in.

Every place that might show a MAX interstitial calls ApplovinInterstitialAd.isReady() directly. This covers the delayed show two seconds after launch, the theme button, startPlaying, and the preset handlers. The field is probably only assigned once the SDK's init callback runs and loadAds builds it. Until then it is null, so any of these taps throws. The simplest fix is to add a null check in front of each isReady() call so the ad is skipped and the real action goes ahead. I prefer this to building a placeholder interstitial early or holding clicks until init finishes, because the user's action should never have to wait on ads. While I'm in startPlaying, I also see that onAdDisplayFailed only reloads ads. In that case the music player never opens, so it needs to launch there too, with the same toast fallback.

The test should null the field, let the two-second launch timer pass, and click every preset. It should then check that four show the boost-on drawable and that play and theme start the MUSIC_PLAYER intent and ThemeActivity.